The result-screen presenter contract uses names that describe sharing, such as saveToGallery, setShareEnabled, saveProcessed and shareToSystem, while the methods actually pick a gallery picture into pre-edit, go back to the camera, show save results and start the rate guide. The names should match the behaviour so callers stop misreading what each call does.

In PreeditBaseFragment, three calls go through the SharePresenter interface. The PreeditJob event calls saveProcessed. The gallery pick result calls saveToGallery with the pending category and action. onBackPressed calls setShareEnabled(false) while the fragment is visible. In PreEditPresenter the method behind saveToGallery already builds a PerfTracer named "pickPictureFromGalleryToPreEdit" and posts a PreeditSaveRequest. So the names are misleading, not the logic. The fix is to rename the interface methods and their parameters to match what they do: showWithData, pickPictureFromGalleryToPreEdit, backToCamera(fromUser). I am renaming rather than adding wrappers, because the old names would keep confusing readers.

Every implementer and caller has to follow. That covers PreEditPresenter's parameters (imageUri, categoryKey, effectKey) and PreeditFinishFragment's calls such as releaseRateGuide, loadResultAds, startRateGuide and feedbackException. The back press keeps passing false and the continue button keeps passing true, so behaviour stays the same. A test should confirm that back returns true only when the fragment is visible, after first calling backToCamera(false).